In the encrypted-data list screen, the four category rows (data, pictures, videos, other) stay stuck in their pressed look when a touch is cancelled, for example when the finger slides off or scrolling takes over. The pressed background and highlighted folder icon should go back to normal whenever the press ends, not only when the finger is lifted.

Each of the four rows in DataEncListActivity has its own touch listener. On a press it swaps in a pressed background and icon, and on MotionEvent.ACTION_UP it restores the normal drawable for that row, such as list_item_normal_header with folder_data, or list_item_body_4_normal with folder_other. When the gesture is cancelled instead, the system sends ACTION_CANCEL and no ACTION_UP. Nothing handles the cancel, so the row keeps its pressed drawables until it is touched again. This probably happens when a parent takes over the gesture for scrolling.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in all four switches, so both end states share one reset. Switching to a state-list selector would be cleaner. But the code sets the background and the separate icon view by hand, so that would be a larger change. Whatever each switch does on a press stays as it is. A check should press each row, cancel the gesture, and confirm both the background and the icon return to their normal drawables.